The mod's entity code has redundant casts: an EntityType cast on the Permafrost Wraith registry lookup, plus SoundEvent and int casts elsewhere. They make the code noisy and hide the real types. Remove them without changing behaviour, and drop any import that becomes unused.

The Permafrost Wraith death procedure casts MoreBiomesModEntities.PERMAFROST_WRAITH.get() to EntityType<?> before calling m_262496_ to spawn the replacement at the death position. I expect the registry object's get() already returns an EntityType, so the cast adds nothing. Once it goes, the EntityType import in this file is unused and can go too. The null check and the random rotation that follows stay exactly as they are. This is the same cleanup as in the other entity class, where the SoundEvent casts on ForgeRegistries lookups, the (int) on a literal and the EntityType cast on the builder are all being dropped.

I'm removing the casts rather than retyping the variables, because the declared types already line up. The one risk is that get() returns a raw or wider type in some registration file, so compilation is the real check. Behaviour stays the same, so a test only needs to confirm that a wraith still spawns with a random yaw when one dies.